The presenter members-injector classes declare that they implement a short, opaque interface named g, imported from package c. The same applies to the type their static create factory returns. Anyone reading or wiring these classes can't tell what contract they fulfil or how they relate to the dependency-injection framework. They should be typed against the framework's own members-injector interface, so the contract is obvious and matches the rest of the Dagger setup.

Today ApplyContractPresenterMembersInjector says it implements g<ApplyContractPresenter>, and its static create(...) returns g<ApplyContractPresenter>. Every injector in this package follows the same pattern: ApplyContractPresenter, MsgsPresenter, MyPresenter, MainHomepagePresenter and others all import c.g. The class works, but the name g says nothing about its role. The only clue is the class comment, which says the presenter is passed in already constructed and the injector only sets fields on it. That is exactly what dagger.MembersInjector describes. So the import moves to dagger.MembersInjector, and both the implements clause and create's return type use MembersInjector<ApplyContractPresenter>.

I'm not adding a wrapper or an alias, because the code already refers to the framework's concepts (Provider), and naming the real interface is simplest. The four provider fields, the constructor and the argument order of create stay as they are. I still need to check whether c.g has exactly the method shape MembersInjector expects, probably a single injectMembers, and whether any callers hold the result of create as a g. Those callers, the sibling injectors and other files need the same update or compilation breaks. A test should only confirm that create still returns a fresh injector that sets the four fields on an existing presenter.